When a Branch referral link opens the app while nobody is logged in, the referrer id is saved, but it is never sent to the server after someone logs in, so the referral is lost. Once a user is logged in and the app next checks for pending Branch work, any kept referrer should be recorded for that user, and cleared once the server accepts it. This also needs to work when no pairing is pending. Separately, this code still uses the deprecated ViewModelProviders API, which should go as part of the same cleanup.

Today, when a Branch link carries a referral id and no user is logged in, the link handler stores it through SharedViewModel.persistReferrerId, sets pendingPairing and marks the referrer. The only path that clears it is the success callback in applyReferrer, which persists the empty string. pairIfPending returns at once when pendingPairing is false, and nothing there reads the stored id back. So a kept referrer only has a chance to be sent if the pairing flow happens to run, and probably is never sent at all.

I will make pairIfPending read the stored referrer from SharedViewModel first, before the pendingPairing early return, and call applyReferrer with it when it is not empty. Putting it before the return matters: the referrer should be recorded whether or not pairing is still pending. Keeping it in pairIfPending, and not in the link callback, means it runs at the point where the caller knows a session exists. applyReferrer already guards against an empty id and clears the stored value on success, so a later call does nothing. On failure the value stays and the next call retries. I need to confirm SharedViewModel exposes the stored id as a string, and check whether pairIfPending can run twice before the first request returns, which could send the referrer twice.

While here I am switching every ViewModelProviders.of(activity) to ViewModelProvider(activity). Both give the same activity-scoped instances, so SplashViewModel and SharedViewModel stay shared with the rest of the activity. The resourceObserver calls in pair and applyReferrer currently pass showLoading = false and showError = false. That helper's signature appears to be changing elsewhere, with callers now using newObserver and showLoading. I will drop those two arguments, but I still need to check that its defaults keep these background calls quiet, with no spinner or error dialog.

A test should pin down three cases. With a non-empty stored referrer and pendingPairing false, pairIfPending calls setReferrer with that id, and a success clears it. With an empty stored value, no referrer request is made. A failure leaves the value stored so the next call tries again.